Our Compose UI code calls its layout and modifier helpers through opaque one-letter names. A reader sees `a.h(...)`, `a.b(...)`, `c.a`, `c.j(...)` and `c.c(...)` and cannot tell which call adds padding, which paints a background, which sets a fixed size and which fills the width. This happens in the chat input, onboarding, capture and food search screens, and it makes reviewing or changing spacing and backgrounds slow and error-prone. We want every call site to use names that say what the helper does. Rendered output and behaviour must stay exactly the same.

In `ChatInputLambda`, the input container is built as `androidx.compose.foundation.layout.a.h(Equality.withBackground(androidx.compose.foundation.a.b(modifier, surfaceColor, CalcFactory.shape), ...), 12.0F, 10.0F)`. The disclosure text gets `a.h(modifier, 4.0F, 4.0F)`. The row's width element is `layout.c.a`, the send button is sized with `c.j(modifier, 48.0F)`, and the spacer after the free-tier notice uses `c.c(modifier, 12.0F)`. Only the surrounding context gives any hint of intent. The 48 next to "buttonModifier" suggests a size, and the 12 passed to `Spacers.spacer` suggests a height, but the names themselves say nothing.

The problem is naming, not logic. These helpers are shared across many screens, so one unclear name spreads everywhere. A reader can easily mistake `c.a` for `c.b`, or `a.h` for `a.g`, and nothing in the name would catch the error. I want the call sites to read as what they mean. That gives `PaddingKt.padding` for the inset calls, `FoundationModifiers.background` for the colour-and-shape fill, `SizeKt.size` and `SizeKt.height` for the fixed dimensions, and `SizeKt.FILL_MAX_WIDTH` for the width element.

I could add comments beside each call or wrap each one in a well-named local helper in this file. Both would leave the cryptic names at their source, and every other screen would still need the same treatment. Renaming at the declaration and updating every caller fixes the problem once. It also lets the compiler check each call against the new name, which a comment cannot do.

The mapping has to be exact, because several old names collapse into overloads of one new name. `a.h` takes a modifier and two floats, and `a.g` takes a modifier and one float. Both become `padding`, so overload resolution must pick the same underlying function. The two-float form probably means horizontal then vertical, and I keep argument order untouched so 12/10 and 4/4 stay as they are. `c.a` and `c.b` must not be swapped. `c.a` becomes `FILL_MAX_WIDTH`, as used for the row here and the top bar elsewhere. `c.b` becomes `FILL_MAX_SIZE`, the full-screen backdrop. Every other argument stays exactly as it is: the `Equality.withBackground` wrapping, `ModifierArgs(3, 16)`, the text style, and the composer flags `54, 0, 65528`.

The same substitution applies in the other callers I know of. `FontFileUtil` uses padding, fill-max-size, size, height and fill-max-width, and also `a.e`, which becomes `FoundationModifiers.clickable`. `CaptureFormContent` uses background, both fill elements, padding, and `layout.b.a`, which becomes `BoxScopeInstance.align`. `FoodSearchScreen` uses the width element and height. The declaring classes themselves need the new names. I still need to search the rest of the project for any remaining `layout.a.`, `layout.b.`, `layout.c.` or `foundation.a.` references so nothing is left half-migrated.

A test should pin down that nothing visible moves. The chat input should keep its 12/10 container padding and surface-colour background, the 4/4 padding on the OpenRouter disclosure text, the 48 circular send button, and the 12 spacer before the consent toggle. The backdrop should still fill the screen while the top bar only fills the width. Screenshot or semantics-based UI tests on these screens, run before and after, should match exactly. A clean compile with no unresolved old references is the minimum bar.